Local names in LayerNode's addNode and addNodeWithGap do not match what they hold. A Placement is called "geometry", the left and right extents are called "gap" and "w", and one parameter is "var1". Anyone reading how maxLeft and maxRight are built has to decode the names before checking the arithmetic. The wanted outcome is the same behaviour with names that say what each value is. Related alignment and port-routing classes are being cleaned up the same way, so this file should match them.

Both methods add a variable to nodes and build a Span from the inverse matrix and the graph size. They compute position as start plus scale times shift, then work out how far the node reaches to the left of position and to the right of it. Those extents feed maxLeft and maxRight, which only ever grow. In addNodeWithGap the two extents are also widened by leftShift and rightShift. The logic is fine. The trouble is naming: "geometry" holds a Placement, "gap" is really the left extent and "w" the right one. In the gap variant "geometry" also sits next to a real Geometry local "g", which makes it more confusing.

I'll rename the parameter to placement, the extents to left and right, and var1 to variable. That last one makes the two methods read alike. In addNodeWithGap I'll pass map.get(variable) straight into the Placement constructor and drop the Geometry temporary, since nothing else uses it. I'm not pulling the shared max-update into a helper. This pass is only about names, and that would change the structure too.

Behaviour has to stay identical. Evaluation order and the strict greater-than comparisons must not change, and no operands may be reordered. The comment about shift being read before nodes are added stays accurate. Callers are unaffected, because parameter names are not part of the signature. A test should record maxLeft and maxRight for several added nodes, with and without gaps, including extents that are negative, and confirm the values match what the methods produce today.